The mind-file view model hands out its LiveData and SingleLiveData as raw types. Every observer therefore has to cast, and nothing checks the type at compile time. It also publishes values through one-letter methods such as n, b, f, c and e, whose meaning is unclear. Callers in the fragments and activities reach for names that no longer match, such as getTaskFinishEvent and getEditStateData. I want each accessor to state its element type and every update to use the standard, readable API, so the screen state can be followed and changed safely.

Right now the view model's accessors (getIsDarkMode, getLoadFinishEvent, getToastEvent, getPageTheme and the rest) return bare MutableLiveData, LiveData or SingleLiveData. Observers receive Object and have to cast, so a wrong cast only fails at runtime. Values are written through calls like showLoading.n(true). Colour extraction goes through Palette.b(bitmap), palette.f(), dominantSwatch.c() and dominantSwatch.e(). The download lookup uses findByFileId. These names are unclear, and I can't check that they do what the surrounding comments claim.

I'll give each getter its element type, taken from what is stored in it. Flags like isDarkMode, isEncrypt and showLoading become Boolean. Modes, indexes and widths become Integer. The event holders become LoadEvent, InputChangeEvent, BusEvent.ToastEvent, BusEvent.ActionManagerState, BusEvent.StatusBarColorEvent, BusEvent.EditState and MemoryModeViewHolder.MemoryModeEvent. The remaining holders become EDPaint, EDTheme, EDThemeColor, EDItem and Rect. I'll write every update with postValue. The palette calls become Palette.from, getDominantSwatch, getHsl and getRgb, and the record lookups become findById on both the Dropbox and the regular download record.

I'm choosing postValue over setValue because several writers don't run on the main thread. The load-finish block is inside a runnable. The palette listener is an async callback. The save-state and menu-colour paths come from document and presenter code whose thread I can't assume. setValue would throw off the main thread, while postValue is fine from anywhere. The cost is that delivery is deferred and rapid posts collapse to the last value. That mostly doesn't matter here, because the state that callers read straight away is still written synchronously: EditModeConst.setEditMode in setEditMode and DarkConst.IS_DARK_MODE in updateDarkMode. One thing to check is any caller that calls setLoadingText or startLoading and then reads getValue() in the same frame, since it would now see the old value. The other fix the code suggests, casting at each observer, would only push the problem outward.

The menu-colour branching stays as it is. A null paint or PT_None gives black text on white with dark mode off. A solid fill with lightness above 0.5 gives black text, and its background falls back to white when the colour is fully transparent. Otherwise the text is white and the fallback is black. The texture size codes force white on black. In the bitmap path the background is always the dominant swatch's RGB, and a missing swatch falls back to black on white. The local there is named hsv and the comment talks about HSV, but the values come from getHsl. I'll flag that naming for a later look rather than change behaviour here.

Other code has to move with this. ShowContainerActivity calls getTaskFinishEvent().n and should call getFinishTaskEvent().postValue. MindFragment uses getEditStateData and should use getEditState. Those callers also switch to DocManager.getActiveDocument and the renamed DocAider accessors, and the page-menu calls change to closeMenu, isMenuShowing and tryOpenMenu. The download-record DAOs need a findById. Any remaining observer that casts the old raw values should drop the cast, and the compiler should catch any that now disagree on type.

Tests should check that each getter's declared type matches what observers receive. setEditMode and setLoadingText should deliver their value. The finish-task event should fire once per post. The colour logic should be pinned for the null paint, PT_None, light and dark solid fills with alpha 0, and a bitmap without a dominant swatch, checking both menu colours and isDarkMode. The load-finish post should carry a modify flag of 0 when there is no download record.